The send-message JSON serializers, including the one for like messages, are written against one-letter parser and generator types with calls like `c()` and `d()`. Nobody can tell what JSON they emit without memorising the letters. They should use the readable Jackson core `JsonParser`/`JsonGenerator` API and keep the output exactly as it is.

Today the like serializer's `parse` takes a `com.a.a.a.l` and hands it to `LikeMessageParser.parseFromJson`. `serialize` takes a `com.a.a.a.h`, calls `c()`, delegates to `MessageBaseJson.serialize` with the cast `LikeMessage`, then calls `d()`. From the structure, `c()`/`d()` probably open and close an object. I move the signatures to `com.fasterxml.jackson.core.JsonParser` and `JsonGenerator` and use `writeStartObject`/`writeEndObject`, so the emitted JSON stays the same.

This cannot be done in this file alone. The signatures have to match the typed serializer interface in `com.dalnera.common.json.typed` and the parameter types of `LikeMessageParser` and `MessageBaseJson`. Those, and the sibling text, link, reaction and reshare serializers and the store serializers, all need the same switch. I leave the remaining one-letter field-writing calls such as `a(...)` as they are for now. A test should serialize a `LikeMessage` and check the object is properly opened and closed. It should also check the output still round-trips through `parse`.